The dictionary screen's state observer is hard to read and review. Its parameters and locals carry meaningless names (obj, i, list, dictionaryBinding), visibility is set with bare numbers like 8 and 0, and each branch reads an unused constant from the dictionary activity. I want the observer readable at a glance: meaningful names, the standard Android visibility constants, and no dead locals or imports. How the loading overlay, empty state, result views, phonetic text and word text respond to loading and result updates must stay exactly the same. The sibling dictionary classes are getting the same cleanup.

The observer is one class serving two callbacks, chosen by the type it is built with. For type 0 it casts the value to a Boolean and, when it is true, sets binding.loadingOverlay to visibility 8, which is GONE. For any other type it casts the value to a List and calls Intrinsics.checkNotNull, so a null list throws. If the list is not empty, it sets emptyState to 8, sets resultsFrame and resultsContainer to 0, which is VISIBLE, and fills messageText with the first DictionaryResponse's phonetic and resultText with its word. An empty list leaves every view untouched. Both branches also assign DictionaryActivity.NO_FLAGS to a local that nothing reads, and that is the only reason the activity is imported.

I am keeping this a pure readability pass. I rename the constructor parameters to binding and type, the invoke argument to value and the list to results. I replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values, so no view ends up in a different state. I use the binding field directly and drop the local alias. I remove the NO_FLAGS reads and the activity import. If NO_FLAGS is a compile-time constant those reads did nothing at all. Otherwise their only possible effect is loading the activity class, which has almost certainly already happened once the observer is running. The loading branch only acts when the flag is true, and that condition reads oddly. Changing it would change behaviour, so it needs its own look rather than being folded into a rename.

The same renames and constant swaps go into AdVisibilityCollector, DictionaryBindingFactory, DictionaryDiffCallback and DictionaryEventHandler, so the dictionary package reads consistently. Tests should pin down the following for this observer:
- With the flag true the overlay becomes GONE, and with it false the overlay is left alone.
- A null list still throws.
- An empty list leaves all views as they were.
- A non-empty list hides the empty state, shows both result views, and shows the first item's phonetic and word.